With debug logging on, the network logging interceptor can send a request twice. If anything fails after the server has answered, for example while logging or wrapping the response, the catch falls through and the request goes out again. That duplicates calls with side effects on the server. A request that has already been answered should never be re-sent just because logging failed.

Today, when the debug config is enabled, the interceptor logs the request body, calls chain.proceed, logs headers and timing, and wraps the response body. Everything sits in one try block, and the catch only prints the stack trace. Control then reaches the fallback, which calls chain.proceed again with a rebuilt copy of the request. That fallback is right when the failure comes before the call, for example when request.body() is null and writeTo throws. It is wrong when the failure comes after proceed has returned, because the request has already reached the server.

I plan to move the response variable out of the try block so the code can tell whether proceed has already returned. If it has, that response is returned unlogged. If it hasn't, the existing fallback still runs. I'm choosing this over narrowing the try block, because that would reshuffle the logging path. One edge case: if proceed itself throws, response stays null and the request is retried as before, so that behaviour is unchanged. A test should force an exception in the logging after proceed and check that the request is sent only once. A second test should check that a bodiless request still goes through the fallback.